In the split-tunnel option list, which option shows as selected should follow the currently active route rather than the text shown to the user. The explanation beside the selection check still describes label matching, which misleads anyone changing labels or routes.

For each of the five options (AllApps, ExcludedApps, BypassVpn, DirectRoute, Custom), the lambda computes `selected` by calling `RuleMatcher.checkParameters` on the captured string and the option's `route`. The comment above it says the captured string is compared with the option's label. It also says that at most one option is selected if the labels are distinct. Neither claim fits the call. The comparison is against `route`, so the captured value has to be the current route.

I'll reword the comment so it states that the captured string is the current route and is matched against each option's route. The code that supplies the captured value probably needs a look to confirm it passes the route and not a display string. If it passes a label, nothing would highlight. I also want to check two things before saying "at most one". First, that `checkParameters` behaves like plain equality. Second, that the five routes are distinct, since uniqueness now depends on routes rather than labels.

A test should render the list with each route as the current value and assert that exactly that option is selected. It should also show that changing a label has no effect on selection.